This drop-process callback works, but it is hard to read and maintain. Local variables holding the tenant schema service are capitalised like class names. A delete result is called a "get" result. The message send wraps its call in a catch block that only rethrows. The success notification builds an empty string in a roundabout way. I want the code cleaned up to normal Java conventions, with clearer names and less noise, and with no change to behaviour. Schema status updates, deletes, notification content, receivers and exception propagation should all stay exactly as they are today.

The callback has three paths. One runs before the drop: it loads the schema record through ISaasTenantSchemaService, marks it DROPING, clears the cause and saves it. One runs on success: it deletes each schema record in the result and then sends a "成功" notification. One runs on failure: it loads the record, stores the stack trace as the cause, saves it and notifies. The logic is sound. The problems are all about how it reads.

In every path the service bean sits in a local called SaasTenantSchemaService. That is capitalised like a type, so a reader can easily take the call that follows for a static method. I'll rename it to saasTenantSchemaService in each place. The success loop has a second naming problem: the result of delete is stored as apiGetResult, which it is not. Calling it apiDeleteResult makes the Assert.isTrue that follows read correctly. All of these names are local to their methods, so renaming them touches nothing outside this file.

In send, the MessageQueueProductorUtil.send call is wrapped in try / catch (Exception e) { throw e; } / finally. The catch does nothing, because the exception would leave the method anyway. Since Java 7, precise rethrow means that catching Exception and throwing it again still lets the compiler see only the checked exceptions the try body can throw. That is why send needs no throws clause now, and a plain try/finally keeps exactly the same contract. The same exception instance still reaches the caller, and removeIgnoreException still runs in finally whether or not the send throws. I considered keeping the catch as a hook for future logging, but an empty rethrow only hides the real structure. I'll also trim the doc comment's sentence about the failure being "rethrown unchanged", because there will be no explicit rethrow. The comment will keep the promise about the finally removal and about how receivers come from "admin.id": "1,2" gives two receivers, and an unset property gives "1".

In the success path, a StringBuilder is created, nothing is appended, and its toString() is passed as the content. That is just the empty string, so I'll pass "" directly. The comment above it currently says "Nothing is appended", which would become stale. I'll reword it to say only that the body is the subject followed by "\r\n". The three-argument send overload is called as before. I still need to check where that overload lives and that it accepts an empty content argument in the same way. It already receives an empty string today, so that should hold.

Some things must not change. The order of operations in each callback stays as it is. The comment above the delete loop says a failed delete stops the loop and no message is sent, and that must stay true: Assert.isTrue on the renamed apiDeleteResult still throws before the send. The tenantName lookup still reads result.get(0), so an empty result behaves as it does now. The failure path keeps ExceptionUtil.stacktraceToString(e) as the cause.

Tests should pin down the following. First, send builds receivers ["1"] when "admin.id" is unset and ["1","2"] for "1,2". Second, removeIgnoreException is called both when MessageQueueProductorUtil.send succeeds and when it throws. Third, the thrown exception reaches the caller as the same instance. Fourth, on success every schemaId is passed to delete, and the notification content is the subject followed by "\r\n". Fifth, a failed delete stops the loop before any message is sent. Finally, the before-drop and failure paths save the record with the expected status and cause.